When listening to a local recording on the karaoke playback page, opening the score item should show the star result for that recording. Today the rank dialog opens, but the star result inside it does not get the recording, so the song info it needs is missing. The star result should always receive the recording being played, and a test should guard this.

RankDialogFragment builds its arguments by taking getParentFragment() and, if that is a KaraokePlaybackFragment, putting the page's songInfo record into the bundle under the RecordData class name. The playback page does not show the dialog as a child, though. It shows it in its own fragment manager, which is the karaoke screen's. So getParentFragment() is probably null there, the instanceof check fails, and the record never reaches the star page. I could change the playback page to show the dialog through its child manager, but the page's own manager is where the dialog actually lives. The simpler fix is to leave that alone and change the lookup. In the dialog's parent fragment manager, the playback page is the fragment held in R.id.content_fl, so I look it up there with findFragmentById. If something else sits in content_fl, the existing instanceof check still guards the cast.

For the test, I pull the setup into a helper that opens the playback page, checks its type, and returns it. The existing title test then reuses it. The new test calls onCount(512) on the page and idles the main looper. It then looks for a RankDialogFragment among the fragments of the page's parent manager. The fragment in that dialog's R.id.rank_dialog_content must be a StarPlaybackFragment, and its getSongInfo() must be non-null.